The codebase logs and schedules background work through several overlapping helpers. Some classes call a logger with `info`/`error`, others use a separate ad-specific logger with `logInfo`/`logError`/`logWarn`/`logDebug`, and background jobs go through a numbered executor variant. The ad strategy cache, user info repository and ad reporters should all use one logging entry point with a single naming style and one shared task executor. Log output and threading behaviour must stay as they are. This removes duplicate facades, keeps call sites consistent, and lets the redundant helpers be retired.

In AdStrategyCache, the page-layout branches log through `Logger.info`, whether or not `layoutCells` is null. The file-read failure path and the empty-strategy path use `Logger.error`, and the empty-strategy path then calls `loader.requestStrategy(pageNumber, title)`. The wait on the latch is handed to `TaskExecutor3.execute`. That task calls `latch.await(30, TimeUnit.SECONDS)` and logs whether the wait was reached, the remaining count and the elapsed time. Other classes do the same kind of logging through `AdLogger.logInfo`, `logError`, `logWarn` and `logDebug`, and UserInfoRepository also saves the user via `TaskExecutor3`. The result is two logging vocabularies and an executor with an unclear numbered name for the same purpose.

I'm standardising on `Logger` with the `logInfo`/`logError`/`logWarn`/`logDebug` method names and on a single `TaskExecutor`. That means renaming the call sites in this file and in UserInfoRepository, AdReporter, AdReporter2 and probably more. I could instead keep `Logger.info`/`error` and `AdLogger` as thin aliases that delegate to the new methods. That would leave both styles alive and invite new code to keep mixing them. I could also fold everything into `AdLogger`, but most of the call sites I'm touching already use the `logInfo`/`logError` names, so `Logger` with those names is where it should land. Every argument stays exactly as it is, including the `StringDecoder.decode("")` pieces, `page.getNumber()`, `pageNumber` and `file.getAbsoluteFile()`. Only the receiver or method name changes.

A few things need care. `logError` is called with a `null` tag on the file-read failure path, and `logInfo` is called with `null` elsewhere, so I need to confirm the unified methods tolerate a null tag the way the old ones did. The latch task blocks for up to 30 seconds. `TaskExecutor.execute` must therefore run work off the calling thread, as `TaskExecutor3` did, or strategy loading could stall. I still need to check that it does, and that it does not share a single thread that other work depends on. The level mapping must also be kept: `info` becomes `logInfo` and `error` becomes `logError`, with no quiet downgrade.

Once the call sites move, nothing should still reference `Logger.info`, `Logger.error`, `AdLogger` or `TaskExecutor3`. A search across the project should confirm that before those helpers are removed. Tests should cover three things. The empty-strategy branch still logs at error level and still triggers `requestStrategy`. Both `layoutCells` branches still log at info level. The latch-wait task still executes asynchronously and logs once the latch releases or the 30-second timeout expires.